The generated view-binder classes cast every lookup twice: once to View on the result of findRequiredView, and again to the widget type on castView. They also import widget classes only to support those casts. This redundant noise hides what each binder actually binds. The binders should read cleanly and carry no unused imports, with exactly the same binding and click behaviour as today.

In this binder, bind looks up iv_er_code and iv_logo with findRequiredView and assigns them to ivErCode and ivLogo through castView. Each call carries an explicit cast: (View) on the lookup and (ImageView) on castView. It then finds tv_detail and attaches a DebouncingOnClickListener that calls OnClick. The (View) cast does nothing, because the result already goes into a View local. The (ImageView) cast only compiles away cleanly if castView is generic in its return type and infers the type from the field it is assigned to. I need to confirm that in the Finder signature before relying on it. If castView returned plain View, dropping the cast would break compilation.

Once the casts are gone, the ImageView import has no users and goes too; View is still needed for the local and the listener. The type check does not disappear. It moves into castView, which still fails with the quoted field name when the view has the wrong type. The sibling binders need the same treatment, including removing a @SuppressWarnings("unchecked") that probably no longer covers anything. A test should pin down that ivErCode and ivLogo are still populated, that a tap on tv_detail still reaches OnClick once, and that a missing id still fails with the field name in the message.